The field in AppDataStore that picks which table a store instance works on is named cacheId. That name says nothing true: the value is not an identifier of a cache. It is a selector, where 0 means condicao_pagamento, 1 fabricante, 2 meta_pedido, 3 produto, and any other value tabela_preco_desc_perde_ganha. Anyone reading load, the replace method, getItems or setItems has to work out this meaning from the switch bodies. The field should carry a name that says it selects the kind of data the store handles. The comments should use the same name, and behaviour must not change at all.

AppDataStore stores the constructor's int id in a public final field, cacheId. Every operation then switches on it. The replace-table method writes to one of five tables, with the default branch covering any value other than 0 to 3. load() fills items from the matching table. getItems and setItems also branch on it, even though those branches all touch the same items list. The value never identifies a cache entry. It is purely a discriminator of what the store holds, so the current name misleads readers into looking for caching behaviour that does not exist.

I am renaming the field to kind, because that matches how it is used: it chooses the kind of records. I considered collapsing the switches or replacing the int with an enum, which the repeated switch blocks seem to invite. That would change the constructor signature and the values callers pass, and would turn a naming fix into a behavioural refactor. So I am keeping the int, the constructor parameter id, and every branch exactly as they are. Only the field name and the text that mentions it change. That text is the Javadoc on the replace method, which lists the table mapping, and the comment above the default branch, which says any value outside 0 to 3 writes to tabela_preco_desc_perde_ganha.

Because the field is public, any other code that reads store.cacheId would stop compiling. The whole project is meant to build after this rename, so I still need to search for outside references to cacheId. If any exist, the build will flag them. Inside this file, the references are the constructor assignment, the switch in the replace method, and the switches in load, getItems and setItems, written both as this.cacheId and as bare cacheId. All of them need to move to kind together.

Nothing observable changes, so tests should simply confirm the old behaviour holds. Each of 0 through 3 and some other value still routes load and the replace method to the same table. The count guard still holds: an expectedCount of 10 with 10 rows replaces the table, 10 with 9 leaves it untouched, and 0 with a non-empty list replaces it. A test that reads the public field should read kind and get back the id given to the constructor.